The interactive workflow test driver in TwfWorkflow builds its transient variables without the role that started the workflow or the id of the workflow instance. Conditions, functions and scripts that need those values cannot see them when the workflow runs. Both values should be available to them.

Right now the driver fills transientVars with caller, groupId, roleId, actionId, stepId and workflowName. Only after it has a wfID does it print "workflow ID = ..." and pause for ENTER before fetching the current process. roleId can probably change on later actions. Nothing keeps the role that started the instance or its id, so any step logic that reads those keys gets nothing. I'll put "initroleid" next to roleId when the map is first built, so it records the starting role and later role changes leave it alone. "workflowid" has to wait until wfID is set, right after the initialize or doAction branch, and before the pause and getCurrentProcess.

The key names are lowercase strings. Any conditions or scripts that read them probably need to use the same spelling, and that still needs checking. A separate change in WorkflowImplement sets done = true after the initial doAction. That is a related fix and doesn't affect this file. To test it, a step function should read both keys during a run and find the initial role and the correct workflow id.